The `equals` method of `ResponseMcpCallArgumentsDone` compares its fields through `Closeables.areEqual`. That name is unclear and does not fit a value-comparison helper, so the class may not build or may not compare correctly. Sibling event classes are being moved to the standard Kotlin equality helper at the same time. This class should do the same, comparing the same seven fields with null-tolerant equality, so that equality stays dependable and in line with the cached hash.

Right now `equals` casts `obj` to `ResponseMcpCallArgumentsDone` and chains seven `Closeables.areEqual` calls. They cover `arguments`, `eventId`, `itemId`, `outputIndex`, `responseId`, `type` and `additionalProperties`. `Closeables` reads like a resource-closing utility, not an equality helper. Whether it even offers an `areEqual` still needs a look, but I don't want equality resting on that. The `ResponseCreatedEvent` class has the same problem with its oddly named `Intrinsics.j` calls, which are also moving to `Intrinsics.areEqual`. So the consistent fix is to import `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.areEqual` for each field. That helper is null-safe: two nulls compare equal, and otherwise it defers to `equals`. Those are the semantics these `JsonField` and `JsonValue` comparisons need. I could write `Objects.equals` instead, but matching the sibling classes keeps the generated-style models uniform.

The set and order of compared fields stay exactly as they are. The comment ties them to the seven values behind the cached hash, and I must not break the rule that equal objects hash alike. Other classes may still reference `Closeables.areEqual` and should probably be checked as well. A test should build two instances with identical fields, including identical additional properties, and assert they are equal with the same `hashCode`. It should also show that changing any single field, such as `outputIndex`, makes them unequal.